On the approval screen, picking an action, a company, an enum option or a date should behave as before: update the shown text and the selected form. The standalone picker and date listeners point at activity members that do not exist, so the screen cannot use them. Route those picks through them, including switching between 同意 and 驳回.

Today ApproveActivity handles every pick except the date in an inline lambda passed to OptionsPickerBuilder. The lambda branches on selectedType ("action", "companyUser", "enum") and writes to selectedForm, mSelectedCompany, companyText and enumText. The datePicker is an inline lazy block. ApproveReasonPickListener and ReasonDateListener already hold the same logic, but they call ApproveActivity.handleAction and read currentForm and selectedCompany. The activity has none of these; its members are selectAction, selectedForm and mSelectedCompany. The listener's own null-check already names "mSelectedCompany". I will make the listeners use the activity's real names rather than add aliases to the activity. That keeps one source of truth for the selected form.

On the activity side, the picker takes ApproveReasonPickListener(this). The datePicker becomes a lazy built from a small Function0 that opens the dialog on today with a ReasonDateListener. dateText has to become a @JvmField so the Java listener can set it. The access of selectedForm, mSelectedCompany and selectAction from Java still needs a check. A test should open the action picker, pick 驳回, tap approve and expect the toast "请输入驳回原因". It should then pick 同意 again and finish with an opinion. The company test can share the same pick helper.